On the attention detail screen, following or unfollowing succeeds on the server, but the screen never learns of it. The follow state shown to the user stays stale until the page is reopened. The screen should update as soon as each request returns successfully.

Right now AttentionDetailPresenter sends the follow and unfollow requests through its model with an HttpCallBack. Both onResponse bodies are empty, so the returned object is dropped and IAttentionDetailView hears nothing when a call succeeds. The fix is to pass the response to the view. In each onResponse I cast the object to AttentionBean and call the matching view method through softBaseView.get(): setAttentnion for follow and setUnattention for unfollow. The view interface needs those two methods, and the activity or fragment needs to implement them. Those are separate edits. The misspelled name setAttentnion has to match the interface exactly.

I keep the untyped callback and use a cast, because that is how HttpCallBack passes results today. Changing it to a generic would touch every caller. Whether the model really delivers an AttentionBean here still needs a look. If it delivers something else, the cast throws.

softBaseView.get() may return null if the view is already gone. I should check whether other presenters guard against that before I call it.

A test should check that each success calls the right view method with the bean it received.